When a user on a device outside UTC creates a cause or an event, the times they pick are sent to the backend with a trailing "Z" but are still local wall-clock times. A 7:00 AM start entered in Chicago is stored as 07:00 UTC instead of 12:00 UTC, so everyone sees shifted times. Also, an event without an end time should post normally using its start time alone. Entered times should be sent as the real UTC instants they stand for.

In Event, the two methods that build request payloads read the user-facing strings with the pattern "EEE MM/d/yy h:mm a" and then reformat them as "yyyy-MM-dd'T'HH:mm:ss'Z'". One SimpleDateFormat-style formatter is reused for both steps, and the existing comment admits the flaw: the output pattern only writes a literal 'Z' and formats in the formatter's default time zone, so nothing is converted to UTC. On any device not set to UTC, the stored instant is off by the local offset. Separately, endTime goes straight to formatter.parse, and I want an event without an end to be handled. Guarding with a null check on endTime makes the parse skip, leaving endDate null and endString empty.

The fix is about time zones. I could change the output pattern to print a real offset, but the backend expects the 'Z' form. I could also make a second formatter, but to keep the shared-formatter style I'll set it to UTC before each output format and back to TimeZone.getDefault() before each parse. The reset matters because the end-time parse comes after the start-time format on the same object. If I forget it, the end is read as UTC and the two times drift apart. Both payload-building methods have the same sequence, so both need the same four changes, and the comment should say what now happens.

A test should set the default zone to something like America/Chicago, restore it in a finally block, and post a cause whose end crosses midnight in UTC. 9:30 PM local becomes 02:30Z the next day, which checks that the date rolls over. It should also post an event with only a start_at and confirm that the stored start_at is the converted UTC time.